The pitch-based loudness option is named misleadingly in the code. The field behind it is called velocitySensitive, yet nothing in it depends on touch velocity. It only makes lower keys louder and higher keys quieter. Other parts of the keyboard code already call this volume scaling. The name should match what the feature actually does and be used the same way everywhere, so readers are not misled.

In PianoView2 the field velocitySensitive is loaded from the volumeAdjustKey preference. When it is set, both note-start paths compute v as 0.9 * (62 - n) / 62 + 0.1, so the volume falls as the key index rises. Touch pressure and speed play no part. The name therefore suggests a behaviour that does not exist. The comment near the first path repeats that wrong wording. The playback code already reads host.volumeScaling for the same formula, so the project is split between two names for one idea.

I'll rename the field to volumeScaling, the name already used elsewhere, instead of inventing a third one. I'll also reword the comment. Because the field is package-visible, PracticeRenderer reads keyboard.velocitySensitive and has to move to the new name too. I should search for any other readers so the build stays clean. The preference key stays volumeAdjustKey, so saved user settings keep working. In the same pass I'm renaming PianoView's transposeOffset to playbackRate, because it holds a SoundPool rate ratio, not a semitone offset. Nothing changes behaviourally, so a test only needs to pin that pitch 0 still gives 1.0 and that the setting still follows the preference.